The staff Schlage doors screen no longer builds against the shared list base fragment and the network resource types. It still refers to a nested status type and loading, paging and list-size helpers under names that no longer match, and it uses a page size and a page-merging step that it never defines. Staff therefore cannot list, page through or unlock doors. The screen should build again and work as intended. Each page of doors should land under the two header rows, with a short page ending paging. The unlock action should show progress while it runs.

The fragment observes three live-data streams: the device list, the reader list and the unlock action. Each branches on `Resource.Status.LOADING/SUCCESS/ERROR`. The status enum now seems to be a top-level `Status` in the network package, alongside `Resource`, so I import both from there. The `when` blocks then no longer fail on an unknown nested type. They are also probably non-exhaustive if `Status` has more values than these three. I add an empty `else` branch to each so the observers keep their behaviour and compile whatever else the enum carries.

The paging calls no longer fit the base class either. `getNumberOfPages()`, `setNumberOfPages(...)` and `setLastPage(...)` should become the Kotlin properties `numberOfPages` and `isLastPage`. `dataListSize` should become `getDataListSize()`. I change every use, including the heading and "no results" visibility in `onContentLoadStart`, `onContentLoadEnd`, the filter-clear path and the nearby-device filtering, but only the names change. The unlock observer calls `showLoading`/`hideLoading`, and I switch those to `showProgress`/`hideProgress`. I still need to check that these are the base fragment's progress helpers and not something with a different look.

Two pieces the code already uses are missing. The success branch compares the page size to `MAX_ITEM_LIMIT` to decide `isAllDataLoaded`. I define it as a file-level constant of 10, documented as the page size of the Schlage devices call, because a page shorter than that is the last one. I could keep it in the view model, but the fragment is the only code that reads it here. The other missing piece is the page-merge step that `updateDeviceListData` relies on. I write `getListDataCallback` to take the response, the current page's rows and a completion lambda. When data is non-null, the first page (`numberOfPages == 1`) clears everything from index 2 on, so both header rows stay. Each page is then appended. `tempList` is refreshed only when no filter is active, because it holds the unfiltered rows that filtering works on. After that `numberOfPages` advances and `isLastPage` copies `isAllDataLoaded`. A null response leaves the rows and the paging state alone. `onDone` is always called with the list and `isLastPage`, so the caller can finish its load cycle on errors too.

There are some edge cases. `subList(2, size)` assumes the two header rows are already in `deviceItemListOnline`, and I need to confirm the list is seeded with them before the first page arrives. Otherwise the clear throws. A missing `dataList` counts as 0 and so ends paging, which is the documented intent. On error the reader observer leaves the page number where it is, so the same page is retried. The merge step must not advance the page on null data either, or that retry would skip a page.

Other files that define `Resource`, `Status` and the base fragment probably move together with this one. The base's progress and paging API is what I'm building against. I shouldn't touch the reader-list chaining or the filter cancel logic beyond the renames.

Tests should pin down several behaviours. A page of fewer than 10 items marks the last page, a page of exactly 10 does not, and a null list is treated as last. The first page replaces the rows below the headers and keeps the headers, and a later page appends. `tempList` is unchanged while a filter is set. A null response leaves rows and `numberOfPages` as they were but still calls `onDone`. The unlock flow shows progress on loading and hides it on both success and error.